The entries queries still depend on the project's own query and cursor-column helper classes, while the rest of the data layer is moving onto the real AndroidX Room library. The database implementation is now a Room database, and the insert and update adapters are Room shared statements. The entries read path should use Room's query and cursor utilities too, so that it compiles and runs against that database. The row mapping, null handling and query lifetime must not change. Until then, reading entries is the part that does not line up with the rest of the Room-backed storage.

EntryQueryCallable wraps an owner whose appDatabase is cast to AppDatabase_Impl, plus a query object of type RoomSqlQuery, and switches on an int variant. Variant 0 reads one value from the first column and returns null when there is no row or when that column is SQL NULL. Variants 1 and 2 map every row into an ArrayList sized by getCount(). Variant 2 releases the query in its finally block. The default variant maps only the first row and returns null for an empty result. Every mapping variant first looks up the indices of all thirteen entries columns through CursorColumns.getIndexOrThrow, so a missing column fails before any row is read.

The problem is the types. AppDatabase_Impl is now a hand-written subclass of Room's RoomDatabase, built on RoomOpenHelper and Room's own query machinery. Its query method is the one Room provides, which is probably why RoomSqlQuery and CursorColumns are out of place here. The neighbouring adapters are already moving from SharedStatement to androidx.room.SharedSQLiteStatement, so this file is left as the odd one out.

I could keep RoomSqlQuery and CursorColumns as thin wrappers that delegate to Room, and leave this file alone. I decline that. It would mean two parallel query types and conversion at every boundary, and whatever builds these callables would have to hand over the project type even though the database only speaks Room's type. A direct swap is simpler. RoomSQLiteQuery goes in for the field, the constructor parameter and the three local variables, and CursorUtil.getColumnIndexOrThrow replaces every index lookup. Each call maps one-to-one, so the mapping bodies, the column names and their order stay exactly as they are. I keep the local variable names too, even though they still read roomSqlQuery, because renaming them adds nothing here.

The behaviour I need to hold on to is in the comments. Column indices are resolved up front, so a missing column throws before the list is partly filled. An empty result is an empty list, not null, for the list variants. The first-row variant ignores any later rows. The release in variant 2's finally block must keep working with the Room query type, and I should check that the other variants release or close the same way they do now. Entry is now a Kotlin data class with non-null String fields, while the mapping still has isNull branches that would pass null. The schema declares those columns NOT NULL, so this probably never happens in practice, but it is worth a look rather than an assumption.

Other code has to follow. Every place that constructs an EntryQueryCallable must pass a RoomSQLiteQuery, which probably means the DAO code that acquires queries changes in step. Anything still importing the old helpers needs the same switch. Once nothing references app.persistence.RoomSqlQuery or app.cursor.CursorColumns, it is worth checking whether those classes can go.

For tests, I would open an in-memory database through Room, insert a few entries, and run each variant. Variant 0 should return null for an empty table. Variants 1 and 2 should return all rows with every field intact, including both booleans, both doubles, quarter and year, and should return an empty list when there are no rows. The default variant should return the first entry, or null when the table is empty. I would also add a query that leaves out one column, to confirm that the failure comes from the index lookup and not partway through the rows.